The cursor-reading code that loads the text/role/tod/lvl rows into TextArr objects uses inconsistent, misleading names for its column-index locals. In Couple_LVL_ADD the text index is called texColIndex and the tod index ToDColIndex. Elsewhere the same indexes appear as nameColIndex, emailColIndex, t, l or zquestColIndex, even though they hold nothing of the kind. This makes the copied loops hard to read and compare. Each of these loops should use one clear naming scheme that matches the column names. Behaviour, log output and the rows loaded must stay exactly as they are.

In Couple_LVL_ADD there are two nearly identical blocks that, after moveToFirst succeeds, look up column indexes with getColumnIndex for "_id", "text", "role", "tod" and "lvl". They then loop with do/while over moveToNext, log each row to "mLog" and add a new TextArr built from those values to textArrs. Two of the locals break the pattern the others follow. texColIndex is missing a letter, and ToDColIndex starts with a capital, unlike the lower-camel idColIndex, roleColIndex and lvlColIndex beside it. Nothing is functionally wrong. The issue is only that the names are hard to read and do not match each other.

I am renaming them to textColIndex and todColIndex, so that every local is the lower-cased column name plus ColIndex. The same loop body is copied into C_ADD_text, C_Change_Text, Party_Level1, Party_Level3 and a DBstart method. Those copies use texColIndex/ToDColIndex, nameColIndex, emailColIndex, t, l and zquestColIndex. I am applying the same scheme everywhere so the copies read the same way and can be checked against each other line by line. Pulling the loop into a shared helper is the obvious larger refactor the duplication invites. I am not doing it here, because the aim is readability with no change in structure, and merging code across several activities carries more risk than this cleanup warrants.

The edge cases are all about scope. Each rename is local to a single if block, and the two blocks in Couple_LVL_ADD declare their variables separately. So each block has to be renamed completely: the declaration, the Log.d concatenation and the TextArr constructor arguments. A missed use would fail to compile rather than quietly misbehave. The log labels, ", text = " and ", ToD = " among them, stay the same, so log output is unchanged. The argument order into TextArr must be kept exactly as id, text, role, tod, lvl. Further files probably contain more copies of this loop, and they need a look so the naming is the same across the whole project.

A test has little to pin down beyond what is already true. The build should succeed, and for a seeded table the loaded TextArr list should contain the same id, text, role, tod and lvl values, in the same order, as it did before. An empty table should still leave the list empty through the else branch.